On the meeting-room booking screen, switching days quickly can leave the timeline showing bookings for a day other than the one selected, because an older response can arrive after a newer one and overwrite it. The timeline should only ever show bookings for the day currently picked. Failed requests should also not leak their HTTP responses.

Today the OkHttp callback for /api/meeting/roomBookInfo assigns mApplyMeetingRoomBeanList straight from the background thread, then posts initTimelineControl to mHandler. Two things go wrong. The field is written off the main thread while the main thread may be reading it during a redraw. And nothing ties a response to the date it was asked for, so if the user picks day A and then day B, and A's reply lands last, A's bookings replace B's and get drawn under B. Separately, the non-200 branch returns without closing the response.

I'll capture search_date into a final requestDate before posting. In the callback I'll keep the parsed list in a local and do both the field assignment and the redraw inside the posted Runnable. There I'll drop the result if requestDate no longer equals search_date. Comparing dates is simpler than adding a request counter or cancelling the old Call, and it covers the stale-response case directly. One edge needs care: search_date is only put into params when it is non-empty, but the comparison calls equals on requestDate. A null search_date at request time would probably throw there, so I still need to check whether it can be null. I'll also close the response before the error toast. A test should pin down that when responses for A then B come back in reverse order, the timeline ends up showing B.